The data-binding implementation classes for the login/register fragment and the library screens put a trailing comment, "// androidx.databinding.ViewDataBinding", on every @Override. The comment names the superclass the method comes from. It adds nothing the compiler or IDE does not already show, it clutters the code, and it differs from the explanatory comments these classes already carry. The override annotations should stand alone with no trailing comment. Behaviour and all other comments should stay exactly as they are.

In FragmentLoginRegisterBindingImpl each overridden method carries @Override followed by a comment naming androidx.databinding.ViewDataBinding. That applies to hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The annotation already makes the compiler check that the method overrides something, and any IDE shows where it comes from. The trailing comment is noise. If the class hierarchy ever changes, it could also drift and become wrong. The sibling bindings FragmentLibraryRootBindingImpl and FragmentLibraryBindingImpl follow the same pattern, so they get the same cleanup so that all three read the same way.

I am keeping this purely cosmetic. I only strip the trailing comment after @Override and leave the method bodies untouched. That includes the synchronized blocks around mDirtyFlags, the delegation to header and loading in hasPendingBindings and setLifecycleOwner, and the setVariable that returns true. The comments inside method bodies stay, because they actually explain things: the flag bits in invalidateAll, the field-id mapping in onFieldChange, and the order of clearing in executeBindings. I am also not replacing the old comments with Javadoc or a class-level note. The annotation is enough, and adding prose would defeat the point. Other binding implementations in the project may still use the old style and probably need a look to stay consistent.

Nothing at runtime changes, so there is no new behaviour to pin down. A clean compile confirms every @Override still matches a superclass method, and the existing binding tests, if there are any, should pass unchanged.